The menu overlay code in FoldersList uses a bare 0 wherever it means "no background color". This happens when the menu is dismissed, when an item is chosen, and in the check that decides whether the menu is open. A reader has to work out that 0 means a transparent color. The code should say what it means, with no change in behavior.

Today mLayoutMenu gets a background of 0 in three places: the item-click path, the else branch of the toggle, and closeMenu(). closeMenu() also treats "the ColorDrawable's color is not 0" as the sign that the menu is open. That use matters most, because the color check serves as the menu's open/closed state. A magic number there hides the intent and invites someone to change one spot and not the others. Color.TRANSPARENT has the value 0, so swapping it in everywhere leaves behavior the same. Color is probably already imported, since the toggle calls Color.parseColor.

I'm not adding a separate boolean for open state. That would be a larger change, and it could drift out of sync with the background. It's worth keeping in mind as a later step. The cast to ColorDrawable is unchanged and still assumes the background is always set as a color.

A test should confirm that opening and then closing the menu still restores a transparent background. It should also confirm that closeMenu() is a no-op when the menu is already closed.